Several Robolectric UI test classes each carry their own small recursive helper that walks a FragmentManager and its children's child managers to collect every fragment, so that a test can find a dialog fragment nested inside a page. The helper is named all, allFragments or shown depending on the file, and sometimes it is a local function inside a test. Keeping several hand-copied versions invites drift and clutters the tests. I want every test to use one shared way of collecting nested fragments, with the same behaviour as today, so new dialog tests can use it directly.

Today the share-dialog test here defines a private all(fm) that flattens fm.fragments. For each fragment it recurses into childFragmentManager. The share-sheet lookup uses it three times. First it clicks iv_share only if no SharePromotionPageDialog exists yet. Then it waits until one has a showing dialog. Finally it picks the last showing one. The same function appears almost word for word in the seeding-share, live-room and product tests, and in one share test as a local fun, so it is plainly a shared concern, not a per-test one.

I'm moving it into the common test helpers in com.seldavex.onion, next to idleUntil and closeOpenedScreens, as a top-level fragments function. It takes a list of fragments rather than a FragmentManager. Callers pass supportFragmentManager.fragments or childFragmentManager.fragments, and the recursion can feed each child manager's list straight back in. I prefer that to keeping the FragmentManager signature. It lets a caller start from any list, and the name reads naturally at the call site. Each test then imports com.seldavex.onion.fragments and drops its private copy.

The behaviour has to stay identical. That means the same pre-order traversal with parents before children, because this test relies on ordering when it calls last { dialog is showing }. A changed order could pick a different instance if two sheets were ever open. Dialogs added to a child manager must still be found, as in the live room, where LiveAddCartDialog lives under the products fragment. The FragmentManager and Fragment imports may now be unused in some files and are worth checking. No new test is needed. The existing share, seeding, live and product tests still passing is what pins the helper down, and they cover both top-level and nested dialogs.